The preview data built in ComposableSingletons picks its sample recipe through an unclear helper, `j_2.s`, from an unclear `lu` package. This makes the preview hard to read and ties it to an odd dependency. Each preview item should simply use the first sample recipe from RecipeSimplePreviewProvider, using standard library calls.

Today the paging preview maps the range 0..10 into RecipeWithBookmarkId items. Each item pairs the range value with whatever `j_2.s` returns for `RecipeSimplePreviewProvider().values`. What `j_2.s` does is unclear from its name. Since `values` is a Kotlin Sequence, it most likely takes the first element. Other previews already use `values.first()` for the same kind of sample, and NutritionPreviewProvider is moving off `lu.j_2` onto `kotlin.sequences`. So I'll call `.first()` directly and drop the `lu.j_2` import, which then has no other user in this file.

The id still comes from the range value, so the items stay distinct from 0 through 10, and the sample recipe is the same for every item. One edge case is that `first()` throws if the sequence is empty. The provider always yields its fixed set of sample values, so that doesn't apply here. A check should make sure the preview builds and renders eleven items with ids 0 to 10, all sharing the first sample recipe.